The Start program that prints the main screen's drawer entries and the id each wallpaper cell opens has its own copy of the steps the tests take: it finds the "wall" page's grid through the fragment manager itself and taps each cell to read the started intent. The wallpaper and viewer tests need these same steps. I want one shared way to do them, so the program and the tests cannot drift apart.

Right now Start reaches the grid by looking up the fragment tagged "wall" in MainActivity's support fragment manager, taking its view and finding R.id.recycler. It then walks the grid's children, clicks the R.id.rel_main view inside each one, and prints the EXTRA_KEY of shadowOf(main).getNextStartedActivity(). The new WallTest needs the page lookup and the tap-every-cell loop too, and ViewTest needs the page lookup. So I am putting page(main, tag) and idsOpenedByCells(activity, grid) in AppRun, and Start will call those rather than keep its own copy. With this, Start no longer needs its static shadowOf import.

One difference is intended. The shared helper clicks the cell's root view, not rel_main, and it asserts that the started intent targets ViewActivity before it reads EXTRA_KEY. I need to confirm that the adapter attaches its click listener in a place where a tap on the root still fires it. If it does not, Start will hit a null intent instead of printing the ids. WallTest pins this down by checking that the ids come back newest first. The output Start prints should stay the same.